The text-to-speech service, and several other classes, are full of bare numbers passed to Android APIs. Examples are visibility 8 and 0, window type 2002 or 2038, flags 136, gravity 48, span flag 18, importance 3, status -1 and queue mode 0. Each one needs a comment to explain it. That is hard to read and easy to get wrong when editing. Every such literal should be replaced with the platform's named constant, and the comments that only decode numbers should go. The app's behaviour must stay exactly the same.

Right now TextToSpeakService talks to the framework almost entirely in raw integers. The overlay view and the speaking text view are toggled with setVisibility(8) and setVisibility(0). The overlay window is built as new WindowManager.LayoutParams(-2, -2, layoutType, 136, -3) with gravity 48, and layoutType is 2002 below SDK 26 and 2038 from 26 on. Spans use flag 18. The link-stripping regex compiles with flag 2. The notification channel gets importance 3 and lockscreen visibility 1, and the builder gets priority 0. The TTS code compares against -1 and checks availability against 1 and 2. speak is called with queue mode 0. Almost every one of these carries a comment translating it, and the comment is the only thing telling a reader what the code does.

The fix is to write the constant the comment already names. Visibility becomes View.GONE and View.VISIBLE. Window types become WindowManager.LayoutParams.TYPE_PHONE and TYPE_APPLICATION_OVERLAY, with the branch tested against Build.VERSION_CODES.O rather than 26. The 136 becomes FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON, since 8 plus 128 is 136. The -2 and -3 become WRAP_CONTENT and PixelFormat.TRANSLUCENT, and 48 becomes Gravity.TOP. Span flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Regex flag 2 is Pattern.CASE_INSENSITIVE. Channel settings use NotificationManager.IMPORTANCE_DEFAULT and Notification.VISIBILITY_PUBLIC, and priority 0 is NotificationCompat.PRIORITY_DEFAULT. The SDK checks for 31 become Build.VERSION_CODES.S. In the TTS code, -1 becomes TextToSpeech.ERROR, 0 becomes QUEUE_FLUSH, and 1 and 2 become LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. This needs new imports for Notification, PixelFormat, Spanned and Gravity.

I could wrap these values in private constants of my own, but that only moves the magic numbers somewhere else. The framework constants are compile-time constants, so the compiled values do not change. Naming them directly also lets lint and the IDE check that the right kind of constant goes into each parameter. Once the names are in place, most of the old comments become noise. I trim them to whatever still carries intent, such as why FLAG_NOT_FOCUSABLE matters for the overlay and why the drag offsets are measured from the top. I drop the parts that only spell out a number.

There are a few traps to watch for. One is picking a constant that merely has the same value but the wrong meaning. Every swap has to be checked against the parameter it fills, not just the number. TYPE_PHONE is deprecated, so it will raise a warning, but it is only used below O, as before. The order of the OR in the window flags does not matter. I keep every condition's bounds the same, so "< 26" stays "< O" and ">= 31" stays ">= S". I also leave the surrounding logic untouched, so this stays a pure readability change.

The same cleanup runs through other classes. BaseActivity's system UI flags 1280 and 9472, the translucent-status flag and the toast durations and gravity all get names. So do StorageConstants' SDK 32 check, the SDK 24 check in AudioFilesFragment and the priorities in AutoSpeakService. PrivacyPolicyActivity's 8192 and -8193 become the light-status-bar flag and its complement. In AppUtils a couple of calls currently pass a constant from the wrong family. hideSoftInputFromWindow gets RESULT_UNCHANGED_SHOWN, and setDefaults gets PRIORITY_LOW. Those should become the value the parameter actually expects, written so the value stays what it is today.

Since nothing is meant to change at runtime, the useful test is a check that each name equals the literal it replaces. The most valuable are the 136 window flags, span flag 18, the TTS ERROR and QUEUE_FLUSH values, and the availability codes. A quick manual pass should also confirm the overlay still appears, drags from the top and does not take focus. Speech should still flush the queue and highlight paragraphs, and the notification channel should behave as before.